Several UI tests each build their own throwaway FragmentActivity, give it a FrameLayout root with a hand-picked id, add the fragment under test in a transaction and then flush the main thread before asserting. The anchor page tests copy this block twice, and the discovery, home, girl-group and profile tests copy it again with small differences. The copies drift: some use one container id, some another, and some flush pending transactions while others don't. I want one shared way to put a fragment on screen in tests, so each test only says which fragment it shows and what it expects.

Right now the anchor document test and the short-video tab test each build a FragmentActivity through Robolectric, set a FrameLayout with id R.id.container as its content, commit an add of the fragment and call UiStandIns.idle(). Their assertions then read views through the activity, and the short-video test asks the activity's shadow for the next started intent. The discovery, home and girl-group tests do the same thing but with R.id.pager_frame and an extra executePendingTransactions, while the profile test uses R.id.container without executePendingTransactions. HomeScreensTest already has a private host helper, but it is local to that class and does no idle. Every copy is a chance for the setup steps to differ.

I'll add a show method to UiStandIns. It takes a fragment, hosts it in a fresh activity, runs the pending transactions, idles, and returns the fragment's view. Returning the view lets the anchor document test look up renew_container and expire_text on the page directly instead of through the activity. Where a test needs the host activity, such as for getNextStartedActivity, it can ask the fragment with tab.getActivity(). That way the helper doesn't also have to return the activity. I prefer this to promoting HomeScreensTest's host helper, because that one returns the activity, leaves idling to the caller, and hardcodes pager_frame.

There are a few things to watch. show has to run pending transactions before it idles, or getView() may still be null when the anchor test calls findViewById on the result. The fragment stays attached after the call, so getActivity() is non-null when the click assertions run. The anchor and profile tests used R.id.container and the others used pager_frame. I still need to check that none of these fragments depend on their container id before settling on one. The short-video test keeps its later await on the list adapter count, so show only has to get the view up, not wait for data.

The other test classes switch to the helper too, and their now-unused FragmentActivity, FrameLayout and Robolectric imports go away. The existing assertions are what pins the change down. renew_container must still be VISIBLE, the expiry text must still read "2027-01-31到期，", the list must still fill past four rows with "Night Song" first, and tapping it must still start ShenquDisplayActivity. If those hold with the shared helper, it behaves the same as the inline setup it replaces.